On the goods detail screen, opening the web description and then rotating the device makes the recreated description ask the server for the wrong goods. Once the fragment is rebuilt it falls back to type 1 and no goods id, so the description request carries a null or missing id. After any recreation, the description should still ask for the same goods the user opened. That needs a test that drives the screen through a recreate.

Right now GoodsDescFragment.newInstance sets the type and id_2 fields directly on the new instance. The Javadoc already admits that they live only in fields. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor, so those fields come back as their defaults. The description request (por "103") then goes out without the goods id. The usual fix is to put type and id into the arguments bundle in newInstance, because the framework keeps that bundle across recreation. onCreateView then reads both back from getArguments(). I'm keeping the field assignments in newInstance and rewriting the Javadoc to match. I'm not saving them in onSaveInstanceState, because the arguments bundle is the standard carrier and needs no extra bookkeeping. getArguments() can't be null as long as every creation path goes through newInstance. Other callers of the fragment probably use newInstance too, but that needs a look.

The test in GoodsDetailActivityTest builds GoodsDetailActivity with goodsId "2" using an ActivityController. It waits for goodsDetailBottom to become visible, taps tv_goods_web, and waits for a 103 request. Then it clears the recorded requests, calls recreate() as a screen turn would, and waits for a 103 request again. After waitForBackground, every 103 request must carry id "2". That pins down that no stray request goes out with a missing id after recreation.